The classification page's descriptor table is built on the deprecated TableTree widget and its TableTreeViewer. It should become a regular tree with columns, keeping the same look and behaviour. Name/value cells must stay editable by mouse and keyboard, and screen readers must still announce them correctly. Otherwise the editor keeps depending on widgets that are going away.

Right now ClassificationCellModifier.modify assumes that an element coming from a cell editor is a TableTreeItem. It pulls the model object out through getData(), and it treats anything else as the model object itself. Once the page switches descriptorTable from TableTreeViewer to TreeViewer, the viewer hands the modifier TreeItem instances instead. The instanceof check would then fail silently and pass the widget itself along as the data element, so edits would break. I'll change the import, the check and the cast to TreeItem, and update the javadoc to talk about a TreeViewer with columns.

I'm deliberately not generalising to Item, which the usage page's modifier imports. The classification page only uses a Tree now, so TreeItem is exact. The other half of the work is on the page: cell editors are built on getTree() rather than on the table underneath, and the accessible listener's row lookup uses TreeItem. Other callers of this modifier that still pass TableTreeItem probably need a look too. A test should confirm that editing a name or value through the cell editor updates the descriptor, and that passing the model object directly still works.